The recharge screen's view model still talks to the old recharge repository and the old VIP status helper. The rest of the app has moved to the wallet repository, with its shorter method names, and to the shared user session for recharge state. The recharge flows, loaders and limit checks should keep working exactly as they do now, but against the current data sources. That way recharge, VIP and week-card purchases read and record the same state every other screen sees, and the old helpers can go away.

Right now the view model creates a RechargeRepository and loads through its fetch-prefixed methods: fetchCoinRechargeConf, fetchWeekCardDetail, fetchCoinVipConf and fetchPackageGiftList. Each loader launches in scope and posts into its own LiveData only when the result is non-null. The three purchase entry points, vipRecharge, toRecharge and toWeekCardRecharge, each first ask VipStatus.isThirdCoinRechargeReachedLimit(). If it answers yes, they show the "充值已达到上限，请联系客服" toast and return before any input check. After a non-null repository result, toRecharge and toWeekCardRecharge call VipStatus.recordThirdCoinRechargeAttempt(payType) and then invoke the callback.

The need comes from the surrounding code. The gift panel, gift page, chat and home view models are all switching from fetchPackageGiftList and fetchGiftList to packageGiftList and giftList. The mine-info call becomes mineInfo. Recharge-related session state is being read through UserSession, for example the svip config now takes UserSession.vipTemplateMode(). This view model has to follow. It takes WalletRepository, and its calls become coinRechargeConf, weekCardDetail, coinVipConf and packageGiftList. The limit gate and the pay-type record go through UserSession.isRechargeFull() and UserSession.setRechargePayType(payType). The imports change to match: VipStatus and RechargeRepository drop out, UserSession and WalletRepository come in, and WalletCounts stays.

I could keep a thin VipStatus wrapper that forwards to the session, which would leave these call sites alone. But every neighbouring view model is moving to the new names directly. A wrapper would only keep two names for one piece of state and invite drift. So I am replacing the calls at each site rather than adding an adapter. The order of operations stays as it is. The limit check still runs first, so its toast wins even when the id is also invalid. The pay type is still recorded only inside the ?.let, after a non-null result. A null result records nothing and never calls the callback. vipRecharge still records nothing. I need to keep these comments true after the rename.

I also need to confirm a few things about WalletRepository. Its methods should have the same nullable return shape as the old ones, since the loaders use ?.let on them. Elsewhere packageGiftList is destructured as a pair or read through .data and .error. Here it is used with ?.let and then it.knapsackList. So I need to check that the wallet repository's overload really returns the bean directly, or this code will not compile. The same check applies to weekCardRecharge and the other recharge calls further down that keep their names. The rechargeRecentList and the remaining loaders probably need the same look.

Whoever else still calls VipStatus or RechargeRepository needs a search across the project. Other screens are being updated alongside this one, so the old types can likely be deleted once nothing references them. I also have to make sure UserSession.setRechargePayType records what the old attempt method recorded. Otherwise isRechargeFull would gate on different data.

For tests, I want to pin down three things. With the limit reached, vipRecharge, toRecharge and toWeekCardRecharge show the toast and never hit the repository, even with an invalid id. A successful toRecharge or toWeekCardRecharge records the pay type on the session and invokes the callback exactly once. A null result does neither. Each loader should post its value when the repository returns data and leave the LiveData untouched when it returns null.